The shared utility object in lib.common is still called AppUtils2, a leftover name that suggests a second or temporary copy. Rename it to AppUtils everywhere it is used, so the name is clear and callers across services, activities and view models agree, with no change in behaviour.

RescheduleAlarmForegroundService imports lib.common.AppUtils2 and calls AppUtils2.INSTANCE.getIntentExtra to read the "INTENT_KEY_FOREGROUND_SERVICE_SOURCE" extra, which it logs before calling rescheduleAlarms. The only problem is the name. The "2" suffix is unclear and gives no reason to prefer it over anything else, so I am renaming the utility object itself rather than adding a forwarding alias. An alias would leave two names for one thing. The call stays the same: same key, same logging, same reschedule afterwards.

Because this is a rename, every reference has to move together or the build breaks. That covers LogSource, DefaultAlarmSeeder and ShowNextAlarmNotificationForegroundService, the Difficulty, Ringtone, Splash, Logging and ActiveSnoozedAlarm activities, and AlarmRingViewModel. Kotlin callers use the object directly and Java callers go through INSTANCE. Comments that mention the old name need updating too, and I still need to search the project for any other references. No new test is needed. A build plus the existing tests should show that intent extras, date formatting, isDebug and minutesToMillis behave as before.